Numeric fields from server maps are parsed through a scattered mix of helpers such as CommonUtils.parseTime and NumberUtils.toLong, each with its own rules. We want one consistent way to read these strings, so that a missing or malformed value yields zero everywhere and no screen crashes.

BillItem.fromMap currently reads "create_time" from the map and hands it to CommonUtils.parseTime. Other classes do the same job differently, with NumberUtils.toLong, toFloat and CommonUtils.parseDouble or parseMoney. I can't rely on those older helpers all treating null, whitespace or junk text the same way. I'm bringing in one NumberUtils with parseInt, parseLong, parseFloat and parseDouble. Each trims its input and returns zero when parsing fails, and a null input counts as a failure through the same path. For create_time the value is a plain long, so parseLong fits. I'm keeping the one-line call shape rather than adding a check at each call site.

Every other caller of the old helpers has to move over too. That includes RedBagRecord, OrderSonFragment, UserFragment, RegisterFragment, GoodsFragment and QiangRedBagFragment. Anywhere still importing CommonUtils for parsing needs a look. One thing to confirm is whether parseTime did any unit conversion. If it did, switching to parseLong changes the result, and the date display code for bills needs checking. A test should cover parseLong with null, an empty string, " 123 " and "abc", and check that BillItem.fromMap gives 0 when create_time is missing.